The test harness can boot a server, join players and tick, but it has no way to give a player a role or to press an ability key. Without that, tests cannot check that role-gated abilities refuse players without the role and work once the role is granted.

Right now the Example helper has boot, join and tick, which drives the server and then the client once per tick. Roles are advancements under the paradise namespace at roles/<role>. Keybound abilities fire from the client, so a test needs to push a key through the client and then let the server process the result. I'll add two static helpers. The first grants an advancement built from ParadiseMod.MOD_ID and "roles/" plus the role name, which is what /advancement grant <player> only does. The second presses and releases a key on class_310 and then ticks twice, so the client sees the key and the server handles the request. I'm using the existing tick instead of stepping server and client by hand, so the order stays the same.

Tests should cover a few things. Pressing X with a rune but without the role should show the Russian "no role" message in the overlay and apply no effect. After the grant, the same press should apply the effect. Granting an advancement that does not exist, such as roles/emperor, should return false. It still needs a look whether two ticks is enough for every ability.